The background task that `OwnerInfoActivity` starts on the owner records it receives is named as if it loads owners. It is actually handed records that are already loaded, and it exists to save them. The misleading name confuses anyone reading the activity or the task, so the task should be renamed to match what it does.

Right now `loadOwnerFromIntent` reads the parcelable "reg" list from the intent extras. It passes the whole list to `new LoadOwnersTask(this, owners).execute()` and then shows only the first `VehicleRecord` in the recycler view. The records are already in hand when the task runs, so "load" describes the wrong direction. The task gets a `Context` and the list of items, which fits persisting them. I'm renaming the class to `SaveOwnerTask`. I keep its constructor signature, its `AsyncTask<Void, Void, Boolean>` shape and its fields, so behaviour doesn't change.

In this activity I update the import, the construction call, and the comment that says the whole list goes to the task. The singular "Owner" is a little off, since the task still receives the full list, but I'm keeping the name as chosen. Any other references to `LoadOwnersTask` elsewhere in the project still need a search so nothing fails to compile. No behaviour changes, so a test only needs to confirm the activity still builds and runs the task with the complete list.